When the bookmarks panel's view is rebuilt without the fragment being created again (for example after a detach and re-attach), the new issue list can come up with no adapter. The bookmarked issues then don't appear and edit mode can't be used. The panel should still show the bookmarks and keep working after such a rebuild. The search dialog should likewise keep working after the same view rebuild.

In BookmarksFragment, when items load and the adapter already exists, the code only calls setItems and notifyDataSetChanged. That assumes issuesList already has that adapter. When the fragment is detached and re-attached, onCreate does not run again but the view is inflated fresh. So issuesList is a new RecyclerView with no adapter, and the existing adapter is never attached to it. The fix is to set the adapter on the list whenever issuesList.getAdapter() differs from ours. I prefer this to throwing the adapter away and rebuilding it, because the adapter probably carries state worth keeping. The check also avoids resetting a list that is already bound.

SearchNewsstandDialogFragment has the matching lifecycle bug. Its presenter is attached in onCreate but released in onDestroyView, so a rebuilt view gets a presenter that is already destroyed. Moving presenter.destroy() into onDestroy pairs it with where it is created. The tests should detach and re-attach each fragment, then check the following. The bookmarks list should still report 2 items. The search dialog's spinners should still fill. A broadcast of "ArchiveFragment.activateAction" with activate set to false should hide the select-all button, which ends edit mode, and edit mode should still be able to start again afterward.